The app reaches the same event dispatcher through several differently named singleton accessors, such as AppPublisher, AppEvents, BusProvider, EventHub and SyncEvents. That makes it unclear whether publishers and listeners share one channel. Consolidate so the equipment list page registers with the same single accessor that the rest of the app uses.

Today EquipmentListPage registers dataObserver in onStart through AppPublisher.getInstance().dispatcher and unregisters it in onStop the same way. Other screens and workers post or register through their own singleton classes. If any of those wrap separate instances, listeners here could miss events dispatched elsewhere. Even if they all resolve to one object, the spread of names is confusing. Callers across the app are moving to EventBus.getInstance(), so I swap the import and both calls here. This keeps the register and unregister pair symmetric, which matters because a missed unregister would leak the observer, or be ignored if it targets a different instance. I leave the receiver registration and swipeRefreshLayout handling alone.

EventBus needs to expose a dispatcher member as well as bus and listeners, because other callers use those. A few call sites still use AppEventHub, and they probably need a look later. A test should start and stop the page and confirm that dataObserver gets events dispatched via EventBus while started and none after onStop.